Many Robolectric tests repeat the same steps: build MainActivity, click a bottom tab, idle the main looper, click a view, check the next started activity's class, and build that activity from the intent. Several also call Host.provideBoundServices() by hand first. This duplication makes the tests long and easy to get subtly wrong, and every test must remember the service setup. The wanted outcome is that opening a main tab and following a click into a new screen each become one readable step. Existing test behaviour should stay the same.

In the listener-application test, the flow first builds MainActivity with Robolectric.buildActivity(...).setup(), clicks rb_zhibo, and idles the main looper. It then clicks "认证慧员" in the dialog, pulls the next started activity off shadowOf(main), asserts its class is ApplyListenerWebActivity, and builds that activity from the intent. Before all that it calls Host.provideBoundServices(). ZhiboListTest, AlbumTest, PushTest, ZhiboMyListTest, ListenerSearchTest and RefundTest repeat parts of the same sequence almost verbatim. They differ in which of these steps they repeat, the tab id, the view clicked, and the expected activity class.

I plan to put this in the existing MainTabs test helper, which already has listenerTab() and liveIntent(). I'll add openTab(tabId), which builds MainActivity, clicks the tab and idles the looper. It should also do whatever bound-service setup MainActivity needs, so the tests can stop calling Host.provideBoundServices() themselves. I'll still check that every caller that drops that call goes through openTab. I'll also add a generic open(from, view, Class<T>) that clicks the view, asserts the started activity's class name, and returns the built activity. The class check matters: without it a wrong click would silently build the wrong screen. The method has to take any source activity, because RefundTest starts from a RefundActivity, not MainActivity.

Some transitions stay as they are. The step into ApplyConsultantActivity uses getNextStartedActivityForResult, not getNextStartedActivity, so it keeps its current handling. Inner clicks such as rb_live_class also keep their explicit performClick and looper idle. The rewritten tests need no new assertions. They should pass unchanged, which shows the helpers behave exactly like the inline code they replace, including the class-name check. After the rewrite, imports such as Robolectric and Looper can be dropped wherever nothing else uses them.